After login, the app makes a second request to the server just to get the user's bus route, and only then opens the home screen. This delays every login. If that request fails, the route is never stored, yet the user still lands on the home screen with no route. The login response can now carry the route itself. The route should be taken from that response and kept in both the saved preferences and the in-memory session, so later starts find it. The home screen should then open right away, with no extra round trip.

Right now the login success handler writes a set of values from the login `data` object into the default SharedPreferences. These include the availability flags and `LIVE_TRACKING_INTERVEL`. It fills `globals` with the user, location, employee, user id and files URL, and registers with GCM. Then it starts `RouteInfoTask`. That task posts to `getRouteInfo` with the user type and user id and reads the whole body. On a "Success" status it sets the route id and the fee, bus route and tracking flags on `globals`, then stores `route_id` in preferences. Only in its `onPostExecute` does it resolve `homeFor(globals.getUserTypeId())` and start the home activity.

The cost is a full extra network request between a successful login and the home screen. Failures in that request are handled loosely. An exception in `doInBackground` is only printed, and a non-success status is skipped. In both cases the user still reaches the home screen, but without a route id in memory or in preferences. The login response now includes `route_id`, so the second request adds nothing for the route.

My plan is to read `route_id` from the login `data` in the same place as the other fields. I will add it to the same preferences edit chain, under the key `route_id` that `RouteInfoTask` used and that later starts probably read. I will also set it on `globals` with `setRouteid`. Then I will move the `homeFor` lookup, `startActivity`, the slide animation and `finish()` directly into the login handler, with the existing null check on `home` kept, and delete `RouteInfoTask` entirely. I considered keeping the task and only skipping it when the login already has a route. That would leave two paths that write the same key. Since the data now comes in one response, one path is simpler.

There is one thing I need to check. `RouteInfoTask` also called `setFeeava`, `setRouteava` and `setTrackava` on `globals`, and the login handler shown here does not. It does store `IS_BUS_ROUTE_AVAILABLE` in preferences, but I need to confirm where those three `globals` fields are filled after this and whether any screen reads them from `globals`. If nothing else sets them, they have to be set from the login data too. The imports used only by the task, such as the Apache HTTP client classes, `InputStream` and possibly `AsyncTask`, should be checked and dropped if nothing else in the class uses them.

There is also an edge case. The handler uses `getString`, so a login response without `route_id` throws `JSONException`. Because that happens while the preferences edit is still being built, `commit()` never runs. The user then sees the "Connection refused" toast instead of the home screen. This only works if the server reliably sends `route_id` on every login, including for user types with no bus route. I should confirm what it sends in that case, possibly an empty string. If the server cannot guarantee the field, `optString` would be the safer read here.

A test should log in against a response that contains `route_id`. It should assert that the preference `route_id` and `globals.getRouteid()` both equal that value, that no `getRouteInfo` request is made, and that the activity for the user's type starts and the login activity finishes. It should also cover a user type for which `homeFor` returns null, where the login screen should stay open. Finally, it should check what happens when `route_id` is missing from the response.